The app-update check in the network module spells "update" as "updata" all through its code: the response bean UpdataInfoBean, the retrofit getter getupDataRetrofit, the OkHttp client property updataClient, and their backing fields. The misspelling leaks into StartActivity and the test, so it keeps spreading and makes the update path hard to search for. I'd like it spelled "update" everywhere in that path, with the same HTTP behavior: same endpoint, same query parameters, and the update client keeping its 2-second timeouts.

NetworkMethods builds updateService from getupDataRetrofit(). In RetrofitUtils, that lazily creates updataRetrofit on top of updataClient, which it takes from OkHttp3Utils.INSTANCE.getUpdataClient(). The Retrofit interface declares UpdateInfo on v1/app/updateInfo and returns Observable<UpdataInfoBean>. The static wrapper UpdateInfo hands that observable to the caller's Observer. Nothing here is broken. The problem is naming alone: four files carry the typo, and callers such as StartActivity import it.

This is a pure rename. I'll rename the bean class and its file to UpdateInfoBean, getupDataRetrofit to getUpdateRetrofit, the Kotlin property to updateClient (so Java sees getUpdateClient()), and the private fields to updateRetrofit, updateClient and mUpdateClient. I'm leaving the public method name UpdateInfo, the endpoint path and the query names as they are. They're already spelled correctly, and changing the casing would only add churn. I'm not adding a deprecated alias for the old class name either. As far as I know, every user is inside the project. I still need to search the whole project for any other reference to "Updata", including Java callers of getUpdataClient() and any reflection or proguard rule naming the bean. Gson maps by field names, and those stay the same, so parsing is unaffected.

The existing NetworkMethodsTest case touches the main okHttpClient first and then asserts the update client's readTimeoutMillis is 2000. It only needs its property reference updated, and it should keep pinning that the separate client keeps its own timeouts whichever getter runs first. A successful build is the real check that no stale reference remains.